The chain of casts that digs a grid cell's picture view out of the wallpaper GridView appears twice. It is inline in the `start` helper's `picturesShown` check, and again as a method on the test base class. These two copies can drift apart. One shared helper should serve both the helper's check and the tests.

Today `picturesShown` in `start` walks each visible child of the grid and casts its way down through two ViewGroups to the ImageView. `LaunchBase` carries its own `cellImage(int i)` with the same cast chain, built on its `grid()`. If the cell layout changes, both copies have to be found and fixed. I'll give `start` a static helper that takes the GridView and the index. Putting it there rather than keeping it on `LaunchBase` suits both callers: `start` is plain static utility code that has no test base or `grid()` to call, and the tests can pass `grid()` in.

That means `picturesShown` uses the helper. `LaunchBase` drops its method and the now-unused ViewGroup and ImageView imports. `RulesTest` calls `start.cellImage(grid(), 0)` where it used to call `cellImage(0)`. Other subclasses of `LaunchBase` may also call the old method and still need a look. Behaviour stays the same: the same cast chain on the same child index. The existing RulesTest assertions on the loading and error images are enough to pin that down.